When no device number is stored, the weight screen schedules a delayed device-number poll that nothing ever cancels. If the user leaves the screen, or it rebuilds, the poll still fires against a fragment whose view is gone, and repeat visits stack up extra timers. The poll should stop with the view. Separately, the beat-ratio calculation mishandles weights just below 20 (between 19 and 20).

At present, when `SettingsStore.getDevNum()` returns 0, the setup code builds an anonymous `Timer` and schedules a `DeviceNumberPollTask(this)` for 10000 ms later. No reference to that timer is kept, so it can't be cancelled. The task holds the fragment, so if the view is torn down within those ten seconds it still runs against a dead view. Every pass through this code also adds another timer thread. I'll keep the timer in a field. Before scheduling a new one I cancel any previous timer, so at most one is pending. I also override `onDestroyView` to cancel the timer, null it out and then call super. I pick `onDestroyView` over the empty `onDetachView` hook because it is the standard fragment lifecycle point for view teardown. It's worth checking whether `DeviceNumberPollTask` reschedules itself on its own timer. If it does, it needs the same treatment.

In the beat-ratio logic, the branch for 1 ≤ jinValue ≤ 19 leaves fractional values strictly between 19 and 20 to fall through to whatever comes next. Making the upper bound `jinValue < 20` puts them in the summing loop, whose `i < jinValue` condition already handles non-integers. Tests should pin two things. Destroying the view before the delay elapses must stop the poll from running. A value such as 19.5 must go through the loop branch, and exactly 20 must not.